In the left menu, tapping the location row shows the "disconnected" dialog instead of letting the user choose a city, so there is no way to change location from the menu. Opening Notifications from the menu should also clear the badge on that item, using the same count the menu badge and the action bar read. Both matter because the menu should reflect and control the user's real session state.

Right now `onLocationClick` in LeftMenuFragment2 checks that the activity exists and is not finishing, then calls `activity.handleDisconnected().show()`. That is the wrong response to a location tap. I'll keep the same guard and open the city selector popup instead, with `false` and no callback. I'm leaving the exact meaning of that flag for the popup itself to define. Here, the menu only needs to open it. A null or finishing activity should still show nothing.

For notifications, the click handler zeroes the session count before calling `menuAdapter.notifyDataSetChanged()`. The adapter now shows the badge only when `getTotalNotificationSize()` is above 0, and ExploreFragment's action button reads the same value. So the fragment has to reset that same field, through `setTotalNotificationSize(0)`. Otherwise the rebind shows a stale count. I'll keep the reset ahead of the notify call. Tests should check three things: after tapping Notifications, the rebound row hides its badge; tapping the location row opens the city selector rather than the disconnected dialog; and no popup appears when the activity is finishing.